The tamazight activity, and likewise the arabe and home activities, carries dead code. A ListView is looked up by id after loading terms and then never used, and a database handle is kept in a throwaway local only to be closed. Remove this clutter so the list-loading code is easier to read, without changing behavior.

In activite_tamazight, onCreate opens the asset database through db.openDatabase() and puts the result in a local named base. Its only use is base.close() on the next line, so the call opens and closes the database, probably to make sure it exists, and the local adds nothing. Later, after the cursor loop fills listmot and the cursor is closed, the code fetches a ListView with findViewById(R.id.listdataamz) into a local called view. Nothing reads view. The adapter termeAdapteur is filled from listmot right after, and that does not depend on the lookup.

I am chaining the open and close into one expression and deleting the unused lookup. I am not wiring view in anywhere. The arabe and home activities contain the same unused lookup after their cursor loops, so it comes out there as well. One thing to check before removing it is that view is not referenced further down in the same block, since that would break compilation. Nothing observable should change, so a quick check that each screen still lists its terms is enough.